The gold entity pressure plate structure check rejects a correctly built structure. The block expected at x−9, y+5, z does not match what the intended layout places at that spot, so the activation never fires. Players need the check to accept the proper design.

The procedure GoldEntityPressurePlateEntityWalksOnTheBlockProcedure runs when an entity walks on the plate. It checks a long chain of block positions relative to the plate, all joined with &&, so one mismatch fails the whole check. At (x−9, y+5, z) it currently expects Blocks.field_196716_eW, the same block as its neighbours at z+2 and z−2 on that layer. The intended design probably puts Blocks.field_196858_iR in the centre of that row, the block already expected at (x−9, y+4, z−2). With the wrong expectation, anyone building to the design can never trigger the plate.

The fix is to change only that one comparison to Blocks.field_196858_iR. The flanking positions at z±2 keep field_196716_eW. Nothing else in the chain needs to move. I should still look at the other conditions against the design in case there are more mismatches. A test should build the full structure and confirm the procedure passes. It should also confirm that having field_196716_eW at the centre spot now fails.